On the health info editing page (habits, family history, surgery history, allergy history), a failed save leaves the user stuck. The save shows an error toast, but if the user taps save again without changing the text, the page just closes as though the text had been saved. No request goes to the server, so the edit is silently lost. After a failed save, pressing save again with the same text should retry the request rather than be treated as already saved. That way the user either gets a real save or sees the error again.

The save handler compares the edited text with the matching field on mContact. Which field depends on sign: getHabit, getFamilyHistory, getSurgeryHistory or getAllergyHistory. The handler only calls updateInformation when the text differs; otherwise it takes the unchanged path that closes the page. The catch is that it writes the new text into mContact before the request goes out. When the request fails, through either the non-success branch of the response callback or onFailure, the contact already holds the unsaved value. On the next tap the comparison sees no difference and the page closes without sending anything, which is the bug.

I considered rolling the field back to its old value on failure. That would need the previous value kept per sign, and it is fiddly because the allergy branch sets its value from mDescribeEdit directly. Copying the contact before the request would also work, but it touches more code. The lightest fix is a boolean, mSaveFailed. It is set in both failure paths and ORed into each of the four comparisons, so a save after any failure is always sent. I never clear the flag, because success calls setResult and finish, so the activity is gone afterwards. One consequence is that after a failure the user can no longer close the page through the unchanged-text path. The save button keeps retrying, which is the behaviour I want. The comment above the habit check should say that the text is resent after a failure.

The test should use a contact the server no longer holds, so every save fails. It sets new habit text, taps save and waits for the update error toast. It then resets the toast and taps save again with the same text. It asserts that the activity is not finishing and that the error toast shows up again, which proves a second request was made.